Several gift-registry flows have no end-to-end coverage, and at least two of them probably do not work. On the add-size screen, the product loads but its data is thrown away, so no title or sizes appear and a gift with variations cannot be added in a chosen size. The barcode scanner screen leaves its flashlight button unset, which likely breaks it on open. We need tests for four journeys: picking a size, adding a gift by typed barcode, saving a new delivery address during registry creation, and a guest paying for a gift that the owner then sees as received. The code bugs need fixing so those tests pass.

Today the registry tests stop early. The guest test follows the shared link, fills in the gift cart and presses buy. It then accepts either CajaFormasPagoGuardadasActivity or CajaFormasPagoActivity, so it never shows that a payment reaches the owner. The catalog test walks the whole path inline: middleware, home, navigation drawer, add-gift screen. Any new test that needs that screen would have to copy those steps.

The size screen is the more serious gap. In MesaRegalosAddProductSizeActivity, the SUCCESS branch of the getProduct observer reads it.data and does nothing with it. The title and flex_tallas therefore never fill in, and I route the data into valdiateDetalle. In MesaRegalosBarcodeActivity, switchFlashlightButton is never assigned from the binding. I bind it to binding.switchFlashlight right after the viewfinder. Otherwise any use of the field probably fails before a code can be entered.

For the tests, I lift the navigation into addGiftScreen(user), which signs in, opens the registry home and returns the add-gift screen once its grid has items. Both the existing catalog test and two of the new ones use it. Two screens, the size picker and the scanner, are started for a result, and Robolectric does not deliver results back by itself. So returnResult hands the caller the finished activity's intent, result code and result intent through shadowOf(...).receiveResult. I could call the services directly to add gifts, but that skips the very screens that are broken. registryOf also gains an event parameter, defaulting to "5" so existing callers are unchanged. Event "2", an anniversary, suggests the phones category, which is where "Smartphone Nova X 128 GB" lives.

Edge cases shape the assertions. In the size test I click the second size, "256 GB", rather than the first. Then the stored gift's children_sku of "700101-2" proves the chosen variant was sent, not a default. I also check that the listed sizes are exactly "128 GB" and "256 GB", the sizes of the colour with most stock. There is no camera in the test environment, so the barcode test uses the sheet behind R.id.code and types EAN 7500000700204. The result must then open DetalleProductoActivity for "Barra de sonido Lumen". Adding from there should leave gift "700204" on the registry. For the address test, step 4 with no saved address should open MesaRegalosCrearDirActivity. After saving, the form should be finishing. Reopening step 4 should list "Orizaba 15", and tapping it should carry the address named "Casa de Ana" into step 5's CrearMesaRegalos extra.

The guest test becomes a full purchase. It waits for CajaFormasPagoActivity to offer "Recibo Telmex", which lets the stale import of the saved-ways screen go. It then enters phone and password in CajaTelmexActivity, picks the first row in CajaMensualidadesActivity, and finalizes in CajaConfirmarPagoActivity. The end point is the thank-you page showing "Pedido No.". The test needs SHOP_SCREEN qualifiers so every payment option fits on screen. The owner then signs in and opens regalos recibidos, and the first row must show "Invitada". The registry's wallet must hold 679.15, within 0.001.

The Telmex, months and received-gifts screens may need their own fixes once these tests run. I will watch what fails rather than assume they work.